When someone rejects an outlet change request from the Requests screen and the server refuses it (for example, it answers with an error saying "Request already processed"), the app does not tell the user. The rejection looks finished even though nothing changed on the server. The app should show the server's message once the "Updating Requests" progress is over, so the user knows the rejection did not go through and why.

The reject button in the request card's popup calls outlet_change_requests/updateChangeRequestV2 and shows an "Updating Requests" progress dialog while it waits. When the reply comes back, the handler probably only checks that a response arrived. It does not look for an error object, so a refusal from the server is handled like a success and the user never sees the message. I still need to read the reply handling to confirm this. I also need to check whether approve already does this check, so both paths behave the same way.

The fix is to read the reply for an "error" object and show its "message" to the user in a dialog after the progress dialog is dismissed. The local request should not be marked as rejected in that case. Checking for the error in the reply handler is better than depending on the HTTP status, because the server returns the refusal inside the reply body. One edge case is an error object with no message. That still counts as a failure and needs a generic text. Dismissing the progress dialog must happen on both the success and the error paths.

The test needs to reach the reject button. It turns on the requests modules and a cr_config that allows approval and self-approval for mobile requests on retailers. It creates a draft request whose creator and user are id 7, and sets the server reply for updateChangeRequestV2 to an error with the message "Request already processed". It then opens Requests, clicks the card, and clicks btnReject in the popup. It waits until the "Updating Requests" text is gone and asserts that the dialog text contains the server's message.